When the shop's first-page data comes back with missing keys, the app should not break. A missing shop name should show the "cannot find server" dialog, and "try again" should load the home page once the data is complete. If the shop settings lack a key, the next start currently crashes on the empty saved city list id. It should open normally with the shop title.

Today getcityListId reads "cityListId" from the ShopSettings preferences with a default of "0" and passes it straight to Integer.parseInt. With no stored key that is fine. When the shop settings JSON lacks a key, though, an empty string is stored. Probably whatever saves the settings stops or falls back at the first missing key. On the next start parseInt("") throws NumberFormatException and the home page never loads. I'll make the reader treat an empty stored value as 0, the same as an absent key. I prefer this to changing only how settings are saved, because installs that already hold an empty value also need to recover. A blanket try/catch would be broader than this case needs.

In HomeTest I'll pin both paths. First, removing "shopName" from settings gives the cannot_find_server dialog. Putting it back and pressing btn_try_again shows "فروشگاه نمونه" in tv_title_head. Second, removing "CTCActive", the first key of shopSettings, and starting home again still shows that title.